The view-binding classes look up their views through helper calls with unclear one-letter names such as Utils.b, Utils.c and Utils.f. This makes it hard to tell which call finds and casts a view and which only casts one. The calls should use descriptive names so the binding code is easy to read and check.

In the TopicTabFragment binding constructor, mTabLayout and mViewPager are bound with Utils.b(source, id, description, Class). Judging by its arguments, it finds a required view in source and returns it cast to TabLayout or ViewPager. The name gives no hint of this. Other binding classes use Utils.f for the same kind of call, and Utils.c for casting a view already fetched with Utils.findRequiredView. That name already reads clearly, and its neighbours should match it.

I am renaming the calls rather than wrapping or commenting them, so every binding reads the same way. Utils.b and Utils.f both become findRequiredViewAsType, and Utils.c becomes castView. Each call keeps its id, description string and class argument, so the binding behaviour should stay the same. The Utils class probably needs methods under these names with matching signatures, and that needs checking. The other binding classes get the same rename. A test should confirm that these fragments still inflate and bind their TabLayout and ViewPager.